The media item view model refers to its dependencies through names that are unclear or do not match the libraries the project builds against. Examples are io.realm.r0_2, io.realm.f0_2, io.realm.u0, a relay.BehaviorSubject, reactive.flowable.ObservableMapper, and runtime.* and collections.* helpers. The file should use the real RxJava, RxRelay, Kotlin standard library and Realm types, matching the neighbouring view models that are being moved the same way. Behaviour must not change: show flags, watchlist state and action toggling work as before. This matters so the code reads clearly and builds against actual dependencies.

Today MediaItemViewModel looks up a MediaTitle by pKey only when the key is non-empty and the first "-"-separated part is a known RGMediaContentType. It then exposes watchlisted, hasShow, hasNextEpisode, selectedSubject and selectedAction as BehaviorSubject fields from a package called relay. For a show, watchlisted, hasShow and hasNextEpisode are seeded from stored values and kept live by mapping the media's and the show's update flowables through ObservableMapper with distinctUntilChanged, then binding them with AppUtils.bindFlowableTo. For any other media, or no media at all, the three flags start false and never change. Choosing the currently selected TrackingAction again clears selectedAction. Choosing any other action replaces it.

The logic is fine. The type names are the problem. The realm casts go through r0_2, f0_2 and u0, whose meaning is unclear. The splitting and first-element helpers come from text.StringSplitter and collections.CollectionUtils. Lazy, Function0 and Lambda live under runtime.*. None of these matches the Kotlin, RxJava, RxRelay and Realm APIs the rest of the code is moving to. The other classes, SwipeViewModel, MediaCastViewModel and WeakActionConsumer, are getting the same treatment, so this file has to follow or it will stop lining up with them.

I map each name to its real type. r0_2 becomes RealmModel, f0_2 becomes io.realm.Realm, and u0 becomes RealmObject, which covers both showObject and episodeShowObject. ObservableMapper becomes FlowableMap, since it wraps a Flowable source. CollectionUtils.first becomes CollectionsKt.first and StringSplitter.split becomes StringsKt.split. The runtime.* and collections.* types become kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.collections.EmptyMap. The subject type is the one real choice. This object is used as a state holder with createDefault, getValue and onNext, and it should never end, so the matching type is RxRelay's BehaviorRelay, not RxJava's BehaviorSubject. That means onNext becomes accept in the action toggle. Nothing else in the body changes: u0.b, c5(), findOrCreate and the mappers stay as they are.

One thing needs a look first. AppUtils.bindFlowableTo takes these fields as its target, so its signature has to accept a BehaviorRelay, or some Consumer it implements, and push values with accept. Because a relay has no onError or onComplete, an upstream error can no longer end the field the way a subject's terminal event could. I need to check that the binding still handles errors the way callers expect. Anything reading these fields from outside, such as views subscribing to watchlisted or hasShow, needs checking for onNext calls or subject-only methods.

Some edge cases have to keep their current results. If pKey is empty or has an unknown prefix, media is null and all three flags are false. A media that is not a show also gives false flags with no bindings. A show whose findOrCreate returns null keeps its seeded hasShow and hasNextEpisode values and gets no live binding for them. hasNextEpisode stays false when the show has no next episode.

A test should pin these down. First, a non-show or null media gives three false relays and an empty instanceCompositeDisposable. Second, for a show, the watchlisted seed equals the stored value and later media updates that change it come through. Third, calling the toggle twice with the same TrackingAction leaves selectedAction holding an empty Optional, while a different action replaces the value. The test should also check that the fields are BehaviorRelay instances that return the current value through getValue.